The Versus screen test is unreliable. Its Unity branch depends on setting the app's "lanravo_is_unity" metadata at runtime, but the test's current way of setting it may not reach what the app reads, so that path can go untested. The check that the opponent name reads "waiting for opponent" also runs only once, after Play has been pressed and the home screen is closing. Both checks should test what they claim on every run.

The test writes the Unity flag by calling getApplicationInfo with GET_META_DATA on the package manager and putting "lanravo_is_unity" into the returned metaData. Under Robolectric that call probably hands back a copy of the application info. If so, the put changes nothing the app sees later, and the second play(null, match) call never takes the Unity branch. I will write the flag through shadowOf(the package manager) and getInternalMutablePackageInfo for our package name, then set it on applicationInfo.metaData. That edits the stored package info the app reads back. The PackageManager import is then unused and can go.

The opponent-name check sits in the first case, after play() returns. By then Play has been clicked and mHome is finishing, so the check reads a fragment view on a screen that is going away. I will move it into the play() helper, after the wait for the ready status and the tournament-name check, and before the click on versus_play. This pins down that the opponent field shows versus_waiting_opponent while the screen is ready. It also applies the check to both calls, including the match fetched without its tournament, so I need to confirm that case shows the same placeholder. The rest still has to hold: the GameActivity class name and one match id for "player" after the second play. Other tests in this pass get similar timing and ordering fixes.